The add-documents upload in this click listener still goes through opaque one-letter helpers. It wraps the call in `b00.b`, subscribes with `a(...)`, and registers the observer with `b(...)`. Anyone reading the flow has to guess what these do. I want this path to use the standard RxJava 3 names, matching the other upload paths, with the error handling and disposal behaving exactly as they do now.

At present, the case that starts the document upload wraps `uploadSource` together with a `CallbackAdapter` around `AddDocumentsErrorHandlerThird`. It does this in `b00.b`, which is typed as a `Single`. It then builds a `ConsumerSingleObserver` from the success adapter and the `AddDocumentsErrorHandlerFourth` adapter, calls `a` on the wrapped call, and passes the observer to `viewModel.disposables` via `b`. Judging by how these are used, `b00.b` is probably a do-on-error operator, `a` is subscribe, and `b` is `CompositeDisposable.add`. The same pattern is being renamed in `AttachmentViewModel` and `SaveAttachmentCoroutine`, where the wrapper becomes `SingleDoOnError`, as `RxObservableCallback` does in `MivarixViewModel`. I'll do the same here so every upload path reads alike.

I'm choosing the RxJava class and methods by name and not introducing a local helper or a new abstraction. The observer type is already the library's `ConsumerSingleObserver`, so only the wrapper and the two calls stay cryptic. The order must not change: the error side effect runs before the observer's error consumer, and the observer is added to the composite right after subscribing. A test should check three things. An upload failure reaches the third error handler and then the fourth. A success reaches `AddDocumentsUploadHandler`. After subscribing, the observer is in `viewModel.disposables`, so clearing the view model disposes the call. I still need to confirm that `b00.b` has no remaining users elsewhere before anyone deletes it.